The engine's core classes have been renamed: scene nodes, meshes, the shader manager and the context manager now expose different method names. WaterSprite still uses the old accessors, so it no longer builds against them. This blocks every level that uses animated water. WaterSprite needs to work with the renamed API and keep its current behaviour. It should take its mesh and material from the scene node it wraps. It should re-upload its mesh after the GL context is lost. It should switch to the water shader only when another shader is active, and pass the time and speed uniforms as it does now.

WaterSprite extends GridMesh but replaces the 1 by 1 grid from its super call with the mesh and material of the scene node it is given. Each frame, render compares the mesh's stored context id with the current one and reloads the mesh if they differ. Then, depending on useBasicShader, it activates WaterShader or WaterShaderLighted only when the manager reports a different active id. It fetches that program, casts it to RippleShader2 or WaterProgram, and sets time * 0.05f, speed and, for the lit path, the texture matrix and camera. The failure is purely naming. Calls like getNodeMesh, getNodeMaterial, getContextId, reload, getCurrentId, activate and programFor belong to the old API. The other callers I am updating, GroupTexture and MeshRenderer, already use getMaterial, getFlags, getResetCount, getShader and similar.

So this is a mechanical rename and not a redesign. The node's mesh now comes from getFlags. That name is unclear for a mesh accessor, but GroupTexture reads texCoords through the same call, so I follow it. Material comes from getMaterial. The context check becomes getLastContextId against ContextManager.getResetCount, and the re-upload becomes uploadBuffers(state). The shader calls map to getActiveShader, useShaderByType and getShaderByType. I keep the "switch only if different" guard. I keep the casts too, since getShaderByType probably still returns the base program type. I do not touch the time arithmetic, the draw calls or the mesh.lighted = false setup.

The main edge case is the context check. getResetCount has to count upward the same way the old context id did, and getLastContextId has to be refreshed by uploadBuffers. Otherwise the mesh uploads every frame or never after a reset. I still need to confirm both points in the mesh class. A test should first check that a WaterSprite built from a node shares that node's mesh and material. It should also check that after a simulated context reset render uploads once and then stops. Finally, each branch should leave the matching water shader active with its uniforms set.